The decoder that reads a single integer value from a packet depends on a helper whose class and method names do not match what they are used for. The same class also serves as the friend and ignore list entry type, with its own misleadingly named cache and widget helpers. The project is moving that helper to clearer names, and this decoder's four event handlers and its opcode handler need to use the new names. Their behaviour must not change: only the VALUE update type reads an integer into the stored value.

Each handler in ValueStreamDecoder (handleEventA, handleOpcode, handleEventC, handleEventD and handleEventB) does the same thing. It asks ScriptOpcodes.getAllDirections for a collection, passing a handler-specific int. It hands that result, the incoming id and a byte to RectRegion.findById, and casts the result to ScriptUpdateType. If the type is ScriptUpdateType.VALUE, it reads an int from the PacketBuffer and stores it in this.value multiplied by 1305327015. The comment in handleEventA notes that any other id reads nothing. Nothing in that logic is wrong. The trouble is naming: "ScriptOpcodes" and "getAllDirections" describe neither this call site nor the other places the class turns up, such as client.friends and client.ignores entries with name and previousName fields.

The rename is happening project-wide. The class becomes ScriptCommands2, and its helpers get new names: getAllDirections becomes getAllShapeTypes, clearCaches becomes clearPendingRequests, and refreshWidgetChildren becomes loadAndApplyModel. Once the old names are gone this file will not compile, so all five call sites have to switch. I could keep a forwarding method under the old name to avoid touching callers, but that leaves two names for one thing, and hiding the misleading name is the whole point. Updating every caller directly is cleaner, and the compiler will flag any I miss.

Behaviour must match exactly. Each call keeps its own magic int argument (1794386352, 1950079295, 900007707, 1516926773, 1067056314), its own byte passed to findById, its own readInt argument and the 1305327015 multiplier. I am only changing the qualifier and method name, not reordering or merging the five near-identical bodies. Folding them into one shared method is tempting, but it falls outside this rename and would risk changing the per-handler constants. The comment about only VALUE reading four bytes still holds.

Other callers across the project need the same update. That includes ChatFlags, DialogState, DefinitionLoader5 and TileCoord, and probably more elsewhere. I should search for any remaining reference to the old class or method names. A test should confirm that for each handler, an id resolving to VALUE consumes exactly four bytes and sets value to the read int times 1305327015. Any other id should consume nothing and leave value unchanged.